The best-message header binding in the topic paging screen gets its theme adapters (the tint for the options icon and the text colours for the member name and reply time) from a class in Coil's image-decoding package. That has nothing to do with image decoding. These theme calls should come from the app's own shared theming utilities, like the other themed bindings, so theme colours are applied predictably and the binding stops depending on an unrelated library.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xaL calls themeTintColor on imgOptions with colorsColorSearchHintText. It also calls themeTextColor on txtMemberName with colorsColorText and on txtRepliedTime with colorsColorSearchHintText. All three go through coil3.decode.StaticImageDecoderKt. These are the app's theming helpers, so routing them through an image-decoder class is confusing. It also ties the header to Coil's internals. The fix is to import ThemeBindingsKt from com.velrevik.dhandroid.shared.utils, drop the coil3 import, and keep the same method names, argument order and dirty-flag condition. I use an import rather than fully qualified calls so the file matches the other binding classes.

The same replacement is needed in the sibling bindings: the best-message container header, references profile, profile activities and profile account items. FragmentProfileAccountBindingImpl still needs a closer look, because it calls these helpers with fully qualified coil3.decode names rather than an import. The 0x9L block that sets the member name text through Data.Companion uses an unclear helper, but it is outside this task and I leave it alone. A test should check that the header compiles and that a theme change updates the icon tint and both text colours with the expected ThemeColors values.